The favourite-notifications screen no longer builds against the current Mavericks API and the updated notification model. The state subscriptions, the mock provider and every read of the notification id fail to compile, and the sibling screens that subscribe to view-model state (CMA selection, share preview, share test) break the same way. I want these screens compiling again with unchanged behaviour. Tapping a notification should still mark it viewed and read, deleting it should still send the removal request, and a missing id should still be sent as an empty string. Until this is fixed, nothing that includes these screens can ship.

Right now, in onViewCreated, the fragment subscribes to FavtNotificationState::removeFavtNotificationResponse using the free function form onEach(notificationsViewModel, prop). The click listener reads the id from item.appNote.msaafN_CD_FAVORITENOTIFICATIONID and passes it to VPAgentNotificationHelper.setFavoriteNotificationViewed, updateNotificationRead and RemoveFavtNotificationRequest. provideMocks returns mocks(this). The view-model-first form viewModel.onEach(prop) and a receiverless mocks() are probably what the current Mavericks API expects, since the same move is happening in SelectCMAActivity, ShareVideoFragment and ShareTestActivity. FavtNotificationModel now exposes its fields in upper case, MSAAFN_CD_FAVORITENOTIFICATIONID, and UIFavtNotificationItem moves to L_LISTING_PRICE, LP_PHOTO_URL and L_MLS_NUMBER to match.

This is a mechanical adaptation and I want behaviour to stay identical. For that reason I'll keep the subscription in onViewCreated, as its comment intends, and not move it to onCreate. I'll keep the ?: "" fallback for the viewed and read calls. The removal request still gets the raw, possibly null id, exactly as it does today, and the delete keeps running in lifecycleScope.launch. I'm not adding typealiases or shims for the old names, because the model rename is project-wide. It is cleaner to update each caller. I'll grep for any remaining lowercase accessors such as msaafN_ or lP_ in other callers, and for other free-function onEach calls. Whether the view-model form of onEach ties the subscription to the view lifecycle in a fragment still needs a check against the library.

A test should pin down three things. Clicking an item calls setFavoriteNotificationViewed and updateNotificationRead with the model's id, or "" when it is null. Deleting an item builds RemoveFavtNotificationRequest with that id. A removal response still reaches the state handler. A mock-rendering test should confirm that provideMocks still produces usable mocks.